When a buffet order or self-checkout message finishes, the processor drops whatever sits at the head of the queue and assumes it is the message just handled. If another message is at the head by then, that message is lost while the handled one stays queued. The handled message should be the one removed, and other queued messages should be kept.

Right now OrderPlaceProcessor calls queue.poll() after the UI message goes to the handler and before the socket notice and the report. CheckoutProcessor does the same after its sendMessage. Both assume the head is dcOrderTO. That assumption probably fails on a last try, or when another message is enqueued with a different priority between the take and the poll. In those cases poll() removes a different message, such as the guest's next checkout, and that message is never processed. The simplest fix is queue.remove(dcOrderTO). It removes this exact message if it is still queued and does nothing if it is already gone. That avoids peeking and comparing ids, which would add a race of its own. remove relies on equals, so I still need to check how BuffetMessageTO defines equality.

The ordering stays as it is: removal still comes before the socket notice and the report, so an exception there still means no retry. I will update the comments in both processors. The test enqueues two checkout messages, forces the first to retryTime 5, and runs the processor. It should check that the result is for message id 20 and that the queue is not empty afterwards.